Logging out from the safety settings screen can crash the app when it is not reached through the usual path, for example after Android restores the process. The static screen instances may be null then. Logout should still clear local state, disconnect the watch and land on the login screen.

In onLoginOutSuccess, the code clears the user cache, marks the device as disconnected and calls YCBTClient.disconnectBle(). It then calls finish() directly on MainActivity.instance and SettingAboutActivity.instance before finishing itself and opening LoginActivity. The comment already says this only works when both statics are set, which holds when this screen is opened from SettingAboutActivity. After process restoration, or on any other route in, one or both instances can be null. The call then throws a NullPointerException before LoginActivity is started, so the user is not taken to login.

The smallest fix is to null-check each static before calling finish() and skip it if it is null. Finishing this screen and navigating to LoginActivity still always happen. A broader approach, such as clearing the task with intent flags, would change how the back stack behaves, so I'm keeping this change small. I'll update the comment to describe the skip. A test should start this screen with both statics null and check that logout reaches LoginActivity without crashing.